The radio group's internal select listener still refers to the group's old field names and its old outer-listener method. The owner now keeps its buttons and callback under different names, and the callback method has been renamed. Bring the listener in line so that the group compiles and selection keeps working.

RadioGroupSelectListener.onSelect clears every RadioCheckView in the owner's list, checks the one at selectedIndex, and then, if an outer listener is set, forwards the index. It reaches into the owner through checkViews and selectListener and calls onSelect on the outer callback. The owner's fields are now named radioItems and listener, and the outer callback's method is onItemSelected, so those references have to follow the rename. Adding aliases on the owner would only keep the stale names alive.

The behaviour stays the same. Every button is cleared before the chosen one is checked, so re-selecting the same index still leaves exactly one checked. The null check on the outer listener still guards the notification, and that call still comes after the check states change. The owner's renamed fields and the callback interface probably change together elsewhere, and I still need to confirm that every other caller of the old names is updated. A test should select an index twice and confirm a single checked item. It should also confirm that onItemSelected receives the index when a listener is set, and that nothing fails when none is set.